The authentication alert check is out of step with the host's authentication workflow. The host now starts an authentication rather than showing an authentication dialog. Its listener reports a submit, a cancel, or a request to go back, instead of success, failure and error. The check should go on working as before under this flow. A submitted authentication completes the check. Cancelling or going back cancels it. Either outcome must still be acted on correctly when it arrives while the fragment is not resumed.

Today startCheck asks the host's own host to showAuthentication, passing this fragment as the workflow listener along with the prompt string, false, and AuthenticationRequirement.RoverWorkListAuthentication. The fragment implements onAuthSucceeded, onAuthFailed and onAuthError. Success calls complete() when resumed and otherwise stores the result in resumeState. Failure and error both go through onAuthFailure, which cancels when resumed and otherwise records the failure for onResume. The host-side entry point and the listener contract are probably now startAuthentication, with onSubmit, onCancelled and onBackRequested. I still need to confirm the exact signatures in the listener interface, since these overrides will not compile against it otherwise.

The smallest faithful fix is to map the new callbacks onto the existing logic rather than rework it. onSubmit keeps the same parameters and takes over the success body unchanged, so the user id, user details and workflow sections are still ignored. onCancelled and onBackRequested both route to onAuthFailure. Going back from authentication means the user abandoned it, so cancelling the check matches what an error or failure did before. I keep the onAuthFailure name because it still describes the outcome, but I update its doc comment to name its new callers. I also fix the file header and the back-request comment so they no longer refer to showing a dialog or to an error path.

The resumed/not-resumed split is the edge case to keep intact: a callback that arrives while the fragment is paused must still be stored and acted on in onResume. A test should pin down four things. A submit completes the check. A cancel and a back request each cancel it. One of these arriving while the fragment is not resumed is deferred until resume rather than dropped.